The SMS ringtone splash screen no longer builds against the current shared session, cache, stats, preferences, executor and dialog classes. Those classes now use different method and constant names, and the progress bar binding has no view id. As a result the app cannot be built or started.

The splash screen should compile and behave exactly as it did before:
- remote-config flags are stored in the session,
- storage is prepared and refreshed when permissions allow,
- the top-20 ringtone list is loaded from cache or network and handed over,
- the update and interstitial dialog flow runs as it does today.

The splash activity pulls remote config, copies about ten values into the shared helper, waits, and then loads data on a background executor. When storage permissions are granted it prepares and syncs storage. It then loads a top ringtone list under the fixed category id -4. That list comes from the local cache when the device is offline or the cached index is still fresh; otherwise it comes from the network, either the top list for catId 0 or the per-category list. A fresh network result is written back with topIndex counting from 1, and the list is handed to the helper in slot 5. It also builds a MaterialDialog and binds a CircularProgressBar with ButterKnife.

The cause is that the shared classes moved to a new vocabulary, and this file still calls the old names. The screens that build on the current API use that vocabulary: the new more-apps screen calls getStorageRoot, backgroundExecutor, saveTimestamp, saveModel and isShowDownloaded, and the main activity calls builder.build(). Every old call here is now unresolved. The bare @BindView also needs R.id.mProgressBar to bind anything at all.

I could restore the old names as aliases in the shared classes. That would keep this file untouched but leave two names for every operation, and other screens have already moved over. So I will move this file onto the current API instead and keep its logic as it is.

Most of the work is matching each old call to its current counterpart without mixing up which value goes where. The remote-config setters are the risky part because the new names say nothing about their meaning. Each one still has to receive the same variable it received before. For example, allowNativeBanner must go to setShowDownloaded, which the more-apps screen reads when deciding whether to insert ad models. allowCountListen, allowAdOnSetRingtone, catIdFeature, searchCatTrending, sensitiveAdsDay and the four click counters each keep their own slot, now named setRefreshing, setShowCached, setLastId, setTimeout, setStartTime, setPageSize, setEndTime, setMaxCount and setOffset.

The other mappings follow the same pattern:
- Both getStorageDir and getRingtoneCacheDir become getStorageRoot. That means the ringtone cache now opens under the storage root, and I still need to check that this is the same directory as before.
- The required permissions become STORAGE_PERMISSIONS.
- prepareStorage and syncStorage become cleanupCache and reload. The second reload still runs even without permissions, exactly as the existing comment says.
- getKindRate becomes getSortType, getRingtones becomes queryRingtones, and saveTopRingtones becomes refreshFileStatus.
- getTopRingtones becomes getRingtonesByOrder, saveIndex becomes saveTimestamp, insert becomes saveModel, and setRingtoneList becomes setData, still with slot 5.

Some things stay deliberately unchanged. The cache key stays "-4_" plus the sort kind. The list stays capped at offset 0 and 20 items, and the flow still skips the network on a slow connection. The existing quirk where an exception skips cache.close() is still there, and I am not changing behaviour in this pass.

Other callers of the old names elsewhere probably need the same treatment, and the main activity is already being brought over. A test should confirm three things. First, the module compiles and the splash screen reaches the next screen. Second, each remote-config value lands in the same session slot it used before, especially the flag that the more-apps screen reads as showDownloaded. Third, with a fresh cache the list comes from the cache without a network call. With an expired cache and a network connection, the saved models should carry catId -4 and topIndex 1 through n, and the list should be published in slot 5.